The sticker set list adapter is out of step with the APIs its sibling adapters already use. It hides row dividers, closes the swipe menu before handling a tap, places the loading spinner, and shows an "add failed" toast, but it reaches these through member names and a layout-params type whose meaning is unclear. It also fetches the string itself when a message-resource toast helper would do. The row should behave exactly as it does now but compile and read cleanly, consistent with the other sticker adapters, so it can be maintained.

Today the adapter hides the divider on the last row with `holder.divider`, using INVISIBLE so row heights stay equal. The row's click handler calls `rootGroup.close()` before it resolves the adapter position. The loading spinner is attached through a `ConstraintLayout.b_2` built with two dp(23) sizes, and its constraint fields are set with `params.u = params.h = params.k = 0`. A failed add calls `PopTipUtils.showToast` with a string the adapter pulls from `context.getResources()`. These names are unclear and no longer line up with the holder, the swipe layout and the toast helper that the neighbouring sticker pack adapter targets. That adapter uses `ConstraintLayout.LayoutParams` and is moving to `rootGroup.scrollToStart()` and named constraints.

I'll switch to the holder's `dividerView` and call `rootGroup.scrollToStart()`. I'll build a real `ConstraintLayout.LayoutParams` and set `endToEnd`, `topToTop` and `bottomToBottom` to `PARENT_ID`, which gives the same anchoring as the old zero assignments. The failure toast will pass `R.string.setting_stickerpacket_add_failed` to `showToastRes`, so the adapter no longer resolves the string through `context` here. I'm mirroring the sibling adapter rather than adding local wrappers, so the adapters share one pattern.

The behaviour must stay the same. The last row keeps INVISIBLE and the other rows stay VISIBLE. The spinner is still added only when `progressView.getParent()` is null, keeps its 15dp right margin, and sits vertically centred at the row's end. The tap still returns early when the position is stale or -1. I still need to confirm that the holder's view field and `showToastRes` exist with these names. A check should pin down the spinner's position and the single attach, the divider state on the last row, and the swipe menu closing before the pack is looked up.